Push handling in MessageService breaks in two ways. A data-only FCM message, one with no notification part, makes onMessageReceived fail. A normal push builds its notification with no valid small icon, so it may never show. Data-only pushes should be ignored quietly, and real ones should appear with a proper icon.

Right now onMessageReceived goes straight from building the intent to calling message.getNotification().getTitle() and getBody(). When the payload carries only data fields, getNotification() returns null and that call throws. The builder also passes 0 to setSmallIcon, which is not a real resource. Android needs a valid small icon to post a notification, so the result is probably a crash or a silently dropped notification.

The simplest fix is to return early when getNotification() is null. A data-only message has nothing to display here, and I don't see any handling of its data elsewhere in this method. For the icon I'll use R.mipmap.ic_launcher, since the app already has it, instead of adding a dedicated notification drawable.

The test should check two things. First, a bundle holding only a data key posts no notification 0. Second, a full gcm.n.* message posts a notification that has the right title and body, a non-null small icon, and a content intent that opens KoreaActivity.